The sort comparators in the filter adapters name their parameters p0 and p1. That makes the descending, checked-first ordering hard to read and easy to get backwards. The parameters should have descriptive names so the intent is obvious, and sorting behaviour must stay exactly the same.

In FilterCheckedCompanyAdapter.sort() there are four sortWith calls, two on all and two on copyAll. The first pass compares p1.isCompany to p0.isCompany, so checked companies come first. The second pass compares (p1.companyId == 0) to (p0.companyId == 0), which lifts id-0 rows to the top. Because sortWith is stable, the checked-first order holds within each group. The names p0 and p1 hide that the second argument is deliberately the receiver to get descending order. I'll rename them first and second and leave the argument order alone. Flipping to ascending with a negated key would mean a logic change, which this task doesn't want.

The same cleanup fits the other adapters. FilterCompanyAdapter has an identical sort. Lambdas elsewhere use b, s, stringModel and t1 for checked flags, statuses and sort arguments, and those get names like isChecked, allChecked and status. Any existing ordering test should still pass unchanged: id-0 first, then checked companies, with relative order kept.